Across the codebase, RxJava's Observable is imported under the unclear alias a0. This makes signatures like the compatibility mapping call in CompatibilityAPIService hard to read and search. Refer to Observable by its real name everywhere, with no change in behaviour.

Right now CompatibilityAPIService imports io.reactivex.Observable as a0, so requestCapabilityMapping declares its return type as a0<BaseCompatibilityBean<DeviceRuleResponseModel>>. The alias tells a reader nothing, and grepping for Observable misses these uses. Other files use the same alias, for example in awaitFirst, subscribeAsync, DeviceConfigManager and several presenters. I'll drop the alias and write Observable directly at each use site. It is the same type, so nothing changes for Retrofit's call adapter or any caller.

This isn't a one-file job. Each file that imports Observable as a0 needs both its import and every a0 reference updated together, otherwise it won't compile. I still need to check that no file also imports a different Observable (such as an androidx or java.util one) that the plain name would clash with. The other aliases in the same files (n0, h0, m0, b, c) are a separate cleanup and stay as they are. There's no behaviour to test, so a clean compile of every touched module is the check that matters.